The event handler for the robot connection and PTZ controls dispatches on bare integers such as 16384, 4097 and 12289, and it sends raw numbers back to the main screen. Nobody can tell from this class what each message means, and if a code is ever renumbered, this class silently falls out of step with the senders and receivers. I want every message code here written by its meaning, using the same shared names the rest of the app uses. Behaviour must stay exactly the same: same messages handled, same replies sent, same values on the wire.

Right now `Event` routes messages purely by numeric `what` values. The main `handle` switch treats 16384 as "connect", 16385 as "tear down the robot and tell the main screen to reset its dialog" (4100), 4097 as "start a stream with series from arg1", and 12289 and 12291 both as "stop the client stream". `connect()` reports failure with 16386 plus the error code, then on success sends 4099 carrying a `chname` string array, followed by 4098. `ptz()` maps 16390 through 16399 to preset, iris, focus, pan/tilt, zoom and stop calls on `LiteDVRobot`, and it answers 16400 with 16401. None of this is self-describing. The numbers also fall into clear bands, around 0x1000 for main-activity messages, 0x3000 for client messages and 0x4000 for robot messages. That strongly suggests they are meant to come from one shared definition rather than being retyped by hand.

The project has a `Msg` holder that probably already defines these codes under names like `DVROBOT_CONNECT_START`, `AC_MAIN_RESET_DIALOG` and `CLIENT_CONNECT_FAILED`. I'll confirm each name exists and that its value is exactly the literal I'm replacing. For example, `DVROBOT_GOT_PTZ` must be 16401, `AC_MAIN_CONNECT_WITHOUT_POPUP` must be 4098, and `CLIENT_CONNECT_STOP` must be 12291, not 12290. If any value differs, swapping it in would quietly change which messages this handler reacts to.

I'll reference the shared constants directly rather than adding private named fields inside `Event`. Local copies would only move the duplication, and they would still drift if `Msg` changed. Since Java `switch` labels must be compile-time constants, the `Msg` fields need to be `static final int` initialised with constant expressions, and I should check that. A side benefit is that two labels resolving to the same value inside one switch becomes a compile error, so accidental collisions surface immediately. A plain enum is not an option here, because Android's `Message.what` is an int and the senders elsewhere already pass ints.

I'll take a bit of care with the grouped labels. The fall-through of the two client labels into `m_client.stopStream()` must stay a fall-through. The comment above the pan/tilt case, which says arg1 and arg2 are the drag in pixels with y up, still applies and stays where it is. The `sendMessage` overloads on `m_main`, with zero, one and two extra int arguments, keep being called with the same argument lists, so only the first argument's spelling changes. The `chname` bundle key is a string and stays as is.

Nothing else has to change for this to work, assuming the constants already exist with matching values. Still, the places that send these messages to `Event`, and that receive the replies in the main activity, probably deserve the same treatment later so the whole loop uses names. I'll leave them alone here to keep the behaviour-preserving scope tight.

For tests, the main thing to pin down is value equality. A small unit test should assert that each `Msg` constant used here equals the number the handler used before. Then any future renumbering is a deliberate, visible change rather than a silent break. A behavioural test could also post each message to the handler with a mocked robot and main target, and check that the same robot method is called or the same reply code and arguments come back. For 16400 that means checking that the reply carries 1 or 0 depending on whether `getPTZ` returned non-zero, plus the preset count.